When matching finishes, the garage list does not update a car's match state. The car the matching reports is a separate copy from the one the list shows, so nothing lines up. Two copies of the same car kept for the same city should count as the same entry.

CollectedCarModel does not override equals or hashCode, so it compares by object identity. CollectionFragment's listener walks the adapter and updates a row only when getModel(i).equals(model). The store probably builds fresh objects from JSON on every read, so the copy coming back from matching never equals the adapter's copy. As a result the badge never changes. I'll define equality on carID and cityID together, the same pair the store uses as its key. I'll use TextUtils.equals so null ids compare cleanly. matchStatus and matchTime must stay out, since they are exactly what differs between copies. I could compare the ids inline in the fragment instead, but value equality also makes list contains and remove, and sets, behave.

hashCode has to agree with equals, so I'll hash carID + "-" + cityID. Null ids just become the text "null". A dash inside an id could make two different pairs share a hash, but that only causes a collision, not wrong equality. A test should check that two separately built models with the same ids are equal and share a hash. It should also check that a different city or car is unequal and that null ids don't throw. Because of TextUtils, it probably needs an Android-aware runner.